On the artwork result details screen, the download, share and upload buttons on each large image do nothing when tapped. The one download path that exists shares the image instead of saving it, while still logging a download. The screen also misses progress and failure reports from the result service for the artwork it shows. Download should save the image after asking for media permission, share should share it, and upload should open the publish dialog. The screen should follow generation updates and errors live, and picking a thumbnail should update the selected image in the screen's state.

Today the activity drives `ArtRoomViewModel` through `intentHandler.send` and `intentHandler.queue.send` with `ArtResultIntent` values. Apart from the whole `viewModel.stateFlow`, which goes straight to `ArtworkStateAction(this)`, each slice of state is watched by a pair: a collector class built from `viewModel.stateFlow` and a matching `...Action(this)` from the `observers` package. The image adapter's `setOnItemChildClickListener` has an empty body, so `iv_download`, `iv_share` and `iv_upload` are swallowed. `DownloadHistoryAction` exists but is never reached, and its body calls `shareImage` while tracking `history_download`. A thumbnail click calls `binding.vpImg.setCurrentItem` directly, so the view model never learns about the selection. Nothing subscribes to the result service's bus events, so an artwork still generating or failing is not refreshed here.

The fix is to wire the child clicks. Download goes through `PermissionHelper.requestMediaPermission`, with `DownloadHistoryAction` on grant and `PermissionDeniedAction` (the `not_permission` toast) on refusal. `DownloadHistoryAction` itself has to save rather than share: it launches `SaveImageCoroutine` and keeps the `history_download` event. Share launches `shareImage` and tracks `history_share` right after, on every tap, whatever the outcome. Upload builds an `ArtworkPublishInfo` from `artworkId`, the position and that item's `serviceImageInfo`, puts it under `publish_info`, and shows `ArtworkPublishDialog` with `showDialogAllowingStateLoss`.

I am also moving the screen onto the dedicated `ArtworkResultDetailsViewModel`, which owns `ArtworkResultDetailsUiState` and routes `ArtworkResultIntent`. Every send then goes through `intentDispatcher.handle`. The old `UpdatePosition` on reenter and the thumbnail click both become `SelectImage`, so the selected position lives in state. The pager follows `imgListUiState.selectedPosition` through `ArtworkResultPageSelector` rather than being set by hand. I considered keeping the direct `setCurrentItem` call, but then state and pager could drift apart. `onPageSelected` still keeps `currentPosition` in sync for the shared-element return. I also subscribe to `event_update_artwork_result` and `event_artwork_error` on `FlowBus` and forward them as `UpdateArtwork(it, inlet)` and `ArtworkError(it)`. Whether the view model ignores ids that do not belong to this artwork still needs a look.

The observers in `app.flow2` now take the activity and read a mapped slice, such as `generateUiState`, `generateState`, `imgModels`, `freeGenerateEnable` or `regenerateType`. Because they live outside the class, they need access to its members. So `artworkId`, both adapters, `backNavigationEnabled`, the animators, `adLoader`, `dorraLinObserver`, `viewModel` and `inlet` lose `private`, and so do the two inner action classes. `MainNavigator` gains an `activity` accessor for the same reason. Other renames have to follow the project's moves: `initView` becomes `initWithBundle`, `vpImg` becomes `pager`, `detailsState` is set via `setDetailsState`, and `dpToPx` becomes an extension. `mIAd` becomes `AdManager`, the review dialog becomes `ReviewOrFeedbackDialog`, and `LargePictureExtras` becomes `ArtworkPreviewIntentInitializer`.

Several edge cases need care. `initData` relies on the extras already having been read. If the base class calls it before `initWithBundle`, the intents carry 0L, "history", false and true, so I should check that order after the rename. `shareImage` now calls `DownloadFileUtils.download` instead of `withContext(Dispatchers.IO, ImageFileLoader(...))`. I should confirm that the new call leaves the main thread itself, since the comment promises IO. Upload indexes `data[position]` with no guard, the same as share, so a stale position throws.

Tests should cover each button. Tapping download with permission granted should save the image and log `history_download`, and with permission denied it should only show the toast. Each share tap should log `history_share` once. Upload should open `ArtworkPublishDialog` with a `publish_info` matching the artwork id and position. A thumbnail click should update `selectedPosition` and move the pager. The two bus events should reach the view model as `UpdateArtwork` and `ArtworkError`.